When the logistic group query fails, the driver app leaves the progress dialog spinning and tells the user nothing, so the screen looks stuck. The dialog should close and a message should say the operation failed. Also, a null result list should not crash the app.

Today `LogisticGroupQueryListener.onQueryFailed` only prints a line and the stack trace. It never calls `activity.cancelDialog()`, so the dialog opened before the query stays up. The user gets no feedback and has no easy way to go on. I plan to cancel the dialog first, the same way `onQueryResult` does, and then show a long `Toast` on the activity using the `R.string.operation_failed` resource. That means importing `Toast` and the driver `R` class. If `operation_failed` is not already defined in the driver's strings, it needs to be added there.

In `onQueryResult` there is a separate problem. The size is logged with `list.size()` before the `list != null` check, so a null list throws before the guard ever runs. I'll move that log line inside the null check. A test should check that a failed query closes the dialog and shows the toast, and that a null result closes the dialog without throwing.